The hub UI tests drive screens by calling performClick on views looked up by resource id. That succeeds even when the control is hidden, covered, off-screen or shows the wrong label, so a broken layout can still leave these tests green. Some tests also force a tall screen qualifier just so their controls fit. The content nickname and introduction editing test should act the way a user does: press what is visibly on screen, mostly found by its text, and fail loudly when that press cannot happen.

Right now ContentTest opens the content home with tap(R.id.tv_group). It then clicks R.id.layout_nick, R.id.layout_brief and R.id.tv_save directly with performClick. performClick never checks whether the view is shown or can be reached. So if the nickname row lost its listener, or the save button sat under something else, the test would still go on and fail later, or not at all. The same test also checks that the save background is grey when there is nothing to save and orange once text is typed. That check matters more if the click goes through the real view.

I am moving it to the text-based helpers the other hub tests are taking up. HostSupport.click(root(content), "小珍的珠宝盒") presses the nickname row through the value it shows. "分享日常佩戴" does the same for the introduction, and "保存" presses save on the input screen. Each call sits in assertTrue, so a missing or unclickable target fails right there. For the entry point I keep the resource id, because the tv_group entry has no label that is clearly unique. I use press(main.findViewById(R.id.tv_group)) and comment on what it is. I could have kept the ids and added visibility checks by hand, but that would repeat per test what HostSupport probably already does.

One edge case: clicking by the current value depends on the update having rendered first. That is why the until(...contains("小珍的珠宝盒")) wait has to come before the nickname click. The test should still pin down that the saved nickname reaches the backend store, and that the unsent introduction stays unchanged until its own edit lands next to the new nickname.